The vehicle list adapter still reads the old vehicle model's field names: active, brand, engineDisplacement, powerKw and seriesName. The vehicle data now uses different names, so the adapter has to read the current fields. Each row should show the make, engine and kW from the new fields. The row colour should show whether the vehicle has images, and the series line should show the series.

Today getView in VehicleListAdapter paints each row green or red depending on the vehicle's active flag. It reads brand, engineDisplacement and powerKw to build the heading. It also sets the series TextView twice, first with series and then with seriesName, so the second call always wins. The Vehicle class now has make, engine, kw, series and a hasImages boolean. It has no active, brand, engineDisplacement, powerKw or seriesName, so the adapter no longer matches the model.

I map each old field to its nearest current one. Colour follows hasImages, so green now means the vehicle has images. Brand comes from make, displacement from engine and power from kw. For the series line I drop the seriesName call and keep series. I keep the rest of the row logic, including the powerPs conversion from the kW string. The new fields default to empty strings, so that conversion probably needs a look for how it handles a blank value. A test should check the colour for hasImages true and false, the heading built from make, model, engine and kw, and that the series text shows the series value.